The sales report upload talks to Firestore through terse, unclear calls such as H(date), u(..., c0.c()), j(...), g(...) and r() on the order timestamp. Nobody can tell at a glance what these do, and they are not the names the Firestore SDK publishes, so the code is hard to review and fragile against the real library. I want the daily report and daily items uploads to read in the SDK's own vocabulary, with exactly the same behaviour: the same document key, the same merge writes, the same failure handling, and the caller's listener closed as it is today.

Right now the uploader takes the order's creation timestamp, calls r() on it, and formats the result as yyyyMMdd with Locale.US. That string is both the document id and the parsed "date" field. It then writes two documents under the selected business: one in the sf reports collection built by buildDailyReport, and one in the sf report items collection built by buildDailyItems. Each write is a u(...) call with c0.c() on the document that H(date) returns. A success callback is attached with j and a failure callback with g. On failure the code logs to Crashlytics, issues the same write once more with no listeners, and still closes the listener when there is one.

The problem is not the logic, it is the names. From the way they are used, H is almost certainly document(), u with a second options argument is set(), c0.c() is SetOptions.merge(), j and g are addOnSuccessListener and addOnFailureListener, and r() on a Timestamp is toDate(). Nothing in the file makes that obvious, though, and the import of com.google.firebase.firestore.c0 is not a class anyone would look for in the SDK. So I will switch to the published API names: document, set, SetOptions.merge, addOnSuccessListener, addOnFailureListener and toDate. I could wrap the calls in a small helper instead, but that would add a layer over code that is already simple and would not match the other classes, which are being moved to the same public names: WriteBatch, getHttpsCallable, isComputingLayout, setState, getSpanCount and so on. A direct rename keeps this file consistent with that effort.

The main edge case is semantic drift. If the merge option were misread, say c0.c() meaning something other than merge, the daily documents would be overwritten on every order instead of accumulated. The surrounding code only makes sense with merge, because many orders on one day share the same yyyyMMdd key. The retry inside onFailure also has to keep using merge and keep having no listeners attached. The Locale.US formatting and the date string stay untouched.

Other call sites also need attention. Reff.getBusinessSfReports and getBusinessSfReportItems must return a real CollectionReference, so document() resolves. The import of c0 has to become SetOptions, and any remaining uses of the old short names elsewhere in the project still need a look so everything compiles together.

A test should pin down four things. The document id is the Locale.US yyyyMMdd form of the order's creation date. Both writes use merge, so an existing field in that day's document survives a second upload. On a failed write the exception is logged and a second merge write is issued. The listener is closed on both the success path and the failure path.